Refunding a sale by bill number still opens the old Alipay-only dialog. We want it to go through the shared payment dialog like sales do. The refund has to be sent against the recorded original trade, and the refund result has to come back to the return screen.

PosSaleReturnByBillNo opens an AliPayDialog with SaleWay.RETURN, the bill number, the absolute amount and the code. It hooks AliPayReturnListener onto that dialog's listener field. The general PayDialog now handles the payment flow. When it finishes, it reports through DialogPayResultListener, which calls resultListener.onResult(totalAmount, orderNo). So the return screen should build a PayDialog with the same arguments. My plan is to add a resultCallback field to PayDialog and have DialogPayResultListener invoke it next to resultListener. That way the refund path does not take over the listener that sales already use. The return code then supplies a RefundPayCallback built from this dialog and paymentInfo.

PayDialog itself also has to change. SaleClickListener currently always starts the pay call with SaleWay.SALE and a fresh timestamp as the trade number. A refund has to carry its tradeType, and it has to name the recorded trade through barCode. So tradeType and barCode become package-visible, and the click listener picks the trade number based on tradeType. I should check that barCode holds the code passed in for a return. A test should check two things for a return: startPay gets RETURN and the original code, and the refund callback fires once with the amount and order number.